SoundCloud search paging drops a result at every page boundary. After the first page, the next request starts one track too late, so users never see the track that should open page two. The next page should begin exactly where the previous one ended.

Right now the SoundCloud engine advances its offset by the number of tracks returned plus one. The existing test even documents this, expecting soundCloud.page to be 3 after a first page of two "harbour" results. So the third track, "Neon Harbour", is skipped. The fix is to advance the offset by the count alone. I won't adjust the offset elsewhere, because the extra one is the only bug. I also need to check that the first request still starts at zero and that a short or empty last page does not move the offset past the end.

The test should assert that page is 2 after the first fetch. It should also assert that page(soundCloud, 2, "harbour") returns just "Neon Harbour", while page 1 still leads with "Harbour Lights". Separately, the null check on DateParser.parse("yesterday", ...) no longer fits, probably because creation dates are now stored and shown as relative times such as "3 days ago". I still need to look at what remains of DateParser and who calls it before removing that assertion.